The second-hand house list adapter still casts items from getData() to ListBean, even though the adapter is already typed on ListBean. The related view creator does the same with CommunityStrategyData. These casts are noise and hide the real element types. Remove them without changing behavior.

SecondHandListAdapter extends PullBaseAdapter<ListBean>, yet it casts getData().get(position) to ListBean in two places: once when binding a house item and once in the click handler, before it reads houseSellId. If getData() is typed by the generic parameter, which the other edits assume, each cast is redundant. Removing it is purely cosmetic at runtime and lets the compiler check the element type. The same thing happens in SecondHandViewCreator, where strategyResponse.getData() items are cast to CommunityStrategyData. That cast goes too, along with its now unused import, and the comment wording changes from "cast" to "read".

I'm not changing the position guards or any logic. Bounds checks and the hasRecommendHouse last-item check stay as they are. If getData() turns out to return a raw List anywhere, dropping the cast won't compile, so the build itself is the test. I should also confirm that PullBaseAdapter's getData() returns List<T>. Beyond that, the existing list and click behavior should stay the same.